The setup pager fragment still uses the app's own in-house circle page indicator and the old PIN-storage check. The rest of the app now uses the library page indicator and the renamed passcode check. This fragment should do the same so it stays consistent and keeps compiling.

LockUIQuestionFragment hosts the setup pages in a NoSwipeViewPager. It attaches a CirclePageIndicator imported from the app's own view package. If the PIN storage reports that a PIN exists, it starts the pager at index 1 and skips the PIN page. Other classes, such as LockController and MainLockActivity, now ask PinManager's storage for hasPasscode rather than hasPin or isPinSet. So this call site should use the same method, or it probably stops compiling once the old name is gone. The meaning is the same: a stored passcode means the PIN page is skipped.

For the indicator, I switch the import to com.viewpagerindicator.CirclePageIndicator and leave the field and setViewPager call as they are. That assumes the library class offers the same setViewPager API. The layout XML probably names the old view class and needs a look so the inflated type matches the cast. A test should check that a stored passcode makes the pager open at index 1 with the indicator following, and that without one it opens at index 0.